The page-building runnable in SectionFragment$24 is hard to read. Its constructor parameter is named `sectionfragment`. The activity local is `flipboardactivity`. The group locals carry meaningless numeric suffixes such as `group2` and `group3`. None of these names say what the value is, and they don't match the naming the neighbouring section-fragment runnables are being moved to. I want the names in this class to be plain and descriptive, like `fragment`, `activity` and `group`, so the pagination logic is easier to follow and review. Behaviour must stay exactly the same.

In `run()`, the class casts `fragment.getActivity()` to a FlipboardActivity and bails out if it is null. It then builds groups in one of two ways: from a list it iterates, or by repeatedly calling `fragment.nextGroup` until that returns null. Each group is added to `newGroups` and `groups`, and a page is created for it into `linkedlist`. The result is posted to the main thread through SectionFragment$24$1. The logic is fine. The naming is the problem. `flipboardactivity`, `sectionfragment`, `group2` and `group3` read as machine-ish noise, and the suffixes hint at distinctions between groups that don't exist.

The fix is a pure rename. The constructor parameter becomes `fragment`, and the assignment becomes `this.fragment = fragment` so that it doesn't shadow itself into a no-op. The activity local becomes `activity`. Both loop-local group variables become `group`. I'm following the same pattern as SectionFragment$17 and SectionFragment$24$1, which use the parameter-equals-field style. That keeps the classes consistent, and I prefer it to inventing prefixed names.

The edge case to watch is scoping. An outer `group` local is already assigned from `fragment.firstPageGroup`, or set to null, earlier in `run()`. Reusing `group` in the inner blocks is legal Java only if that outer declaration isn't still in scope where the inner ones appear. Otherwise the compiler rejects the duplicate local. So I need to check that the `for`-iterator variable and the `nextGroup` result sit in blocks where the earlier `group` is out of scope. If it is in scope, I'll pick a distinct name instead, but not a numbered one. The `this.fragment` assignment is the other trap: dropping `this.` would leave the field unset and make every later access a null dereference.

Nothing outside the class needs to change for this file, because the field names and the constructor signature types stay the same. The sibling runnables get the same treatment separately. A test should show that behaviour is unchanged: with a null activity nothing is posted, and otherwise the posted groups and pages line up one-to-one and in the same order. At minimum, the project must compile cleanly and existing section pagination behaviour must hold.